The composable lambdas in this screen section call helpers whose meaning is unclear: composer.p(...), w1_2.b(...) and composer.materializeModifier(...). A reader cannot tell when a body is skipped or when a node's measure policy, local map or modifier gets rewritten without tracing each call into code that explains nothing. I want the skip checks and node-property updates written plainly in terms of the Composer's usual operations, matching the other compose lambdas, so the recomposition logic can be read and reviewed in place. Skipping and node updates should behave as they do now.

Each lambda body in ScreenSectionLambda is guarded by composer.p(changed and 1, (changed and 3) != 2). The comment above the first one says the body is skipped only when the caller reports no change and recomposition is not forced. I'll write that directly as ((changed and 3) != 2 || !composer.skipping). The body runs when the low two bits of changed are anything but 2, or when the composer is not skipping. This new form does not pass bit 0 (changed and 1) anywhere. I need to confirm that p gives no separate meaning to that bit before I call the two forms equivalent. It is the only visible difference, and a test should check it.

The column node in the third lambda sets its properties through w1_2.b(setter, composer, value) for the measure policy, the local map and the modifier. The key hash in between is already written out inline: if composer.inserting or composer.rememberedValue() differs from the value, it applies the update. I'll give the other three properties the same shape. On insertion, or when the remembered value no longer equals the new one, the code calls updateRememberedValue and then composer.apply(value, setter). This matches the comment saying the updater writes only values that differ. Inlining keeps every property update in one visible pattern. A shared helper would hide the logic again. Since the key hash already uses this pattern in place, I'll stay consistent with it.

The important edge case is slot order. Each inline update reads and writes one remembered slot. The order has to stay measure policy, local map, key hash, modifier, or a recomposition will compare one property against another's slot. Comparison is by equality (!=), not identity. So a freshly built modifier that is equal to the old one causes no rewrite, and that is the intended behaviour. The inserting branch must always write, because there is no prior value then.

For materialization, materializeModifier becomes composer.materialize(companion), imported from androidx.compose.ui. The sibling lambdas use that same name. The w1_2 import and the old materialize import go away. The same treatment runs through the other compose lambdas. In those files the skip check also changes: StepsContentLambda uses the 0x13 mask against 18, and ComposeLambda, SwitchedComposeLambda and StepsContentLambda swap their unclear modifier helpers for size, fillMaxWidth, background and padding. I'll keep each file's masks exactly as they are and change only how the checks are expressed.

A test should pin down three things. First, with changed's low bits equal to 2 and composer.skipping true, the body does not run and the group end is skipped. With skipping false, or any other low-bit value, the body runs. It should also cover bit 0 set alongside low bits 2 to settle the question above. Second, on first composition all four node setters are applied. Third, on recomposition with equal inputs none are reapplied, and with a changed modifier only the modifier setter runs.